The background-jobs test for downloads checks only that a finished download lands in the "offline" playlist's episode ids. It never opens the Offline list screen. That screen used to crash once the list held a single episode, because of its banner lookup, and nothing in the tests would catch that coming back. I want the existing download scenario extended so that it also opens the Offline playlist screen and confirms the downloaded episode appears there as exactly one row with the right title. The goal is to prove that a user can actually see their download, not just that the data exists.

Today the download test in BackgroundJobsTest drives a download to completion. It then loads the "offline" playlist through loadPlaylist and asserts that the episode ids equal the single downloaded id. That proves the data layer is right. It says nothing about the UI that renders the list. The failure I care about happened in the Offline list screen: its banner lookup threw once the list was non-empty. So a test that stops at the id list would pass even while the screen crashes for every user who has a download.

The natural place to guard this is the same test, right after the id assertion. At that point the state is exactly what triggered the problem: one downloaded episode in the offline playlist. I build a PlaylistActivity with Robolectric, passing an Intent whose "key_extra_playlist_info" extra carries a PlaylistInfo for "offline" with the title "Offline". Then I call setup() so the activity goes through create, start and resume, which is where the fragment and its banner would be set up. I could write a separate test that seeds the database directly, but reusing the real download path keeps the scenario honest and avoids duplicating setup. It does mean the imports for TextView, RecyclerView, PlaylistActivity, OfflineEpisodesListFragment, AppTests and PlaylistInfo need adding.

To reach the list, I locate the OfflineEpisodesListFragment inside the activity. AppTests.fragmentOf is probably the existing helper for that, though I should confirm its signature. From the fragment I take getRecyclerView(). Loading is asynchronous, so I reuse the file's waitFor to poll until the RecyclerView has exactly one child instead of asserting immediately. Waiting for exactly one row also catches a banner or header row sneaking into the child count. Whether the banner is a RecyclerView child or a separate view needs a check, because if it is a child this count would be off.

What the test should pin down: the activity comes up without throwing while the offline list holds one episode. Exactly one row is rendered. The R.id.episode_title TextView in that row shows remote.title. That last check ties the row to the episode that was actually downloaded, rather than accepting any placeholder row.